The swipe-to-remove adapter has a few spots that read awkwardly. The Integer overload of cancelRemove unboxes by hand. The last parameter of pendingRemoval has an uninformative name, x. The touch callback copies the undo setting into a local variable before checking it. Tidy these so the code is easier to read, with no change in behaviour.

In the Integer overload of cancelRemove, the code calls pos.intValue() before indexing data, both when removing from pendingItems and when removing the callback from pendingActions. data.get takes an int, so passing pos directly unboxes it the same way, and a null pos would fail in both forms. Dropping intValue() only removes noise. Renaming pendingRemoval's third parameter from x to direction matches how callers presumably use it, as the swipe direction. I still need to check that nothing in the method body refers to x, but a parameter rename does not affect callers.

In the lambda passed to ItemTouch.registerTouch, a local undoOn shadows the field of the same name and is read only once. Calling isUndoOn() inline keeps the same short-circuit: return 0 when undo is on and the item at that position is pending removal, otherwise return 1. There is no behaviour change, so the existing swipe and undo checks should still pass without new tests.